Pages that open in our embedded web container can only reach native code through the payment bridge exposed as "PayBridge". The other native capabilities H5 pages need are unreachable from inside the container: Alipay and WeChat pay, sharing, QR scanning, and system features. Each should be callable from page JavaScript under its own bridge name, for example "ScanBridge". Flows that start another screen or ask for a runtime permission, such as a scan, must get their results back to the page. The bridges must also be released when the page's view goes away.

Today WebViewFragment wires one bridge. After it builds the MyWebView, it creates a PayBridge, passing the fragment, and registers it with addJavascriptInterface under "PayBridge". In the view-teardown code it calls payBridge.onDestroyView(), nulls the field, and removes the "PayBridge" interface before stopping the WebView. Nothing else is exposed, so a page has no way to ask for a scan, a share, Alipay or WeChat pay, or system services. The fragment also has no onActivityResult or onRequestPermissionsResult override, so even if a bridge started an activity or requested a permission, the result would never reach it.

The bridges already exist as HippiusPlugin subclasses in the plugin package: AlipayBridge, WechatPayBridge, ShareBridge, ScanBridge and SystemBridge. HippiusPlugin has an initialize(fragment, webView) hook plus dispatch methods for activity results, permission results and view destruction. I could copy the PayBridge pattern five times with a field, a hard-coded name and a teardown call for each. That is repetitive, and every new bridge would need the same edits. Instead I'll keep the plugins in a HippiusPlugin array, initialize each one with the fragment and the webView, and register it under getClass().getSimpleName(). Each bridge's JS name then matches its class name, which is what the class doc will then promise. PayBridge stays as it is, because it is not a HippiusPlugin and pages already call it by name.

For results, I'll override onActivityResult and onRequestPermissionsResult. Each calls super first and then forwards to every plugin. Every plugin sees every result, so each one presumably filters on its own request codes; ScanBridge and the others probably already do, but I should check. These callbacks, and the teardown, can run when the array was never filled or has already been cleared, so each loop falls back to an empty array when plugins is null. In teardown I'll call dispatchDestroyView on each plugin next to the PayBridge cleanup, then set plugins to null so callbacks that arrive later do nothing.

One gap is left: teardown removes only the "PayBridge" interface, not the plugin names. It may matter less because the WebView is torn down right after, but it is worth a look. onActivityResult needs the Intent import; I need to confirm it is already imported in this file. The plugin module must also be a dependency of the library that holds this fragment, since the imports now cross into com.zennomex.plugin.

A Robolectric test should start WebActivity through its starter and find the WebViewFragment in flt_container. It should check that the URL loads and the header is set. Then it should run a bridge flow end to end, such as a scan that returns a result through the fragment, or a share that hands its outcome back, and check through getLastEvaluatedJavascript that the page got the callback. Finishing the activity should not crash once plugins is null.